The ETag-cached request executors disagree on what networkRequest returns. Some use an ETagResponse wrapper, and others use an unrelated, oddly named observer type. All of them should return one common response wrapper, so the shared caching base can handle every executor the same way.

Right now TeasersKippsCmsRequestExecutor overrides networkRequest(String etag, TeasersKippsRequestParams) and returns Observable<ETagResponse<JsonNode>>, importing etag.ETagResponse. Its siblings are split. NativeScreens, PresetsKippsCms and SiteSettingsKippsCms also use ETagResponse. The pre-wager bonus executors return BalanceWithdrawalVisaMcWalletOneDataObserver, whose name is unclear and does not describe a response. CacheETagRequestExecutor probably needs one type to read the status code and the ETag header from, including a 304 with no body. I am standardising on retrofit2.adapter.rxjava2.Result because it already gives access to the raw Response and its headers, and it also carries errors. Keeping a custom wrapper would only duplicate that.

The body of the method stays as it is. It still passes the etag along with getTeasers() from the params. The base class signature and the matching ApiManager methods also have to return Result<T>, and that needs checking. A test should check that a 304 result keeps the cached value, and that a 200 result stores both the new body and the new ETag.